The note-hint accessor that Page passes into label and point-text drawing is called "orientation", but its value is really a line-spacing index. Other code uses the same value to pick an entry from AppSettings.lineScales. The misleading name makes the drawing calls hard to follow and invites misuse, for example treating it as a rotation. It sits among several other wrongly named accessors. The accessor should be named for what it holds, at every call site, and rendering must stay exactly the same.

Page calls drawLabelEx and then, for PointShape brushes, PointShape.drawText for the shapes it draws. It does this in the clipped note-rendering path, where it passes note.getOrientation(). It does the same in the editor path, where it passes AppSettings.currentHint.getOrientation() next to the rtl flag. The image export code indexes AppSettings.lineScales with that same getOrientation() value when it builds its text layouts. So the value is plainly a line-spacing selector, not an orientation. The name is simply wrong, and readers of Page have no way to tell what that argument controls.

I will rename the accessor to getLineSpacingIndex and update every caller, rather than keep getOrientation as an alias. Two names for one value would keep the confusion alive, and a single name lets the compiler find every leftover use. This fits the wider cleanup going on in other classes. There, getLeftOffset becomes getLayoutMode, getPageScale becomes getScale, elements becomes document, and isRtl becomes isDarkMode, each so the name matches what the code does with it.

Nothing about behaviour should change. Each call keeps the same argument position and the same value. The hover-target conditions in the editor path stay as they are. The real risk is a caller I miss. I also need to check whether any remaining getOrientation() use truly meant orientation, and whether the drawLabelEx and drawText parameter names should be renamed to match. A test should render labels and point text at each line-spacing setting and confirm the output matches the current rendering.